In the nearby cabinet list, tapping a cabinet row's navigation button does not open the navigation app chooser, so riders cannot get directions to a cabinet from the list. Tapping navigate should show the Amap/Baidu choice with that cabinet as the destination, and the list's tap handling should keep working however its data gets loaded.

The item click listener in CabinetListFragment switches on view.getId() and only acts on R.id.iv_item_navigation. The cabinet row's navigation control is probably tv_cabinet_navigation now, so the case never matches and the tap falls through silently. The fix is to switch on that id so the branch runs again. That branch stores mEndLatLng and mEndAddressName and shows the popup. I still need to confirm the id against the item layout and the adapter's click wiring.

The adapter is also built inside initData, along with the start location and the page helper. That ties the adapter's lifetime to data loading. If initData runs again, a fresh adapter replaces the one that got the click listener. If the listener is wired before initData, adapter may be null. I'm moving the adapter's construction and setAdapter into the view setup, next to the layout manager and decorations, so it exists once per view and initData only handles data. StoreListFragment gets the same move. A Robolectric test should open the cabinet tab, tap a row's navigation view and assert that the chooser popup shows and hands the installed navigation app this cabinet's coordinates.